The view binding classes, such as the one for item_event_rv, mark their fields, constructor parameters and factory methods with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers only understand the standard AndroidX nullability annotations, so these contracts are invisible to them. Kotlin sees platform types, and passing null where it isn't allowed draws no warning. The bindings should carry the standard AndroidX nullability annotations, with the same meaning in the same places, so tooling can check callers. Binding behaviour must not change.

Right now ItemEventRvBinding imports NonNull2 and Nullable2 from the annotations package. It puts NonNull2 on the private rootView, on the six public view fields (newRvFrom, newRvImage, newRvTime, newRvTitle, typeIcon, typeIcon2), on every constructor parameter, on getRoot, and on the two inflate overloads and bind, both on their return values and on their inflater or view parameters. Nullable2 appears in one place only: the parent parameter of the three-argument inflate. The contract itself is right. Every field is filled from a successful bind, and parent can be null when the one-argument inflate passes null. The only trouble is that the annotation types are ones the Android toolchain and Kotlin interop don't recognise.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, keeping every position and each non-null or nullable choice as it is. I won't delete the annotations, because that loses the documented contract. I also won't change the custom annotation types, because their names don't match what tools look for. Mechanically, this is a rename of imports and usages. The inflate and bind bodies stay as they are, including the comment about inflating detached and attaching through a separate addView that needs a non-null parent. Marking parent as Nullable is still accurate in that case, since null is legal only when attachToParent is false. That precondition is documented in comments, not in the type.

The same swap is needed in the other bindings, such as EventTopItemsBinding, DlgDownPreviewBinding, FragmentShortsBinding and TabContentBinding. Some of them import from annotation rather than annotations, so I'll handle each import on its own terms instead of doing one blind search and replace. TabContentBinding imports BindingRoot from viewbinding rather than binding. I'll leave that as it is, because it is outside this change. The module build probably needs an androidx.annotation dependency on its classpath, and I still need to check that. Once nothing references NonNull2 and Nullable2 any more, I also need to check whether their declarations can be removed.

Tests should pin down that binding still works. Inflating with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout, with all six view fields non-null. With a real parent and attachToParent true, the root gets added to that parent. bind on a view missing a child still fails and names the first absent id in the lookup order. A compile or lint check confirms the AndroidX annotations resolve.